The language server reports parser syntax errors as diagnostics, but lexer errors are dropped. An unrecognised character such as a stray "#" after a statement never appears in the editor. Lexer errors should be published as diagnostics alongside the parser's, each covering the offending character's range, so that users can see every syntax problem.

Today the language server's lexer, SD4DevelopmentLspAntlrLexer, only collects comment tokens for highlighting. The parser reports its errors through the LspParser's error listener, and those become published diagnostics. The existing test pins this down: breaking "pay(20);" into "pay(20;" yields exactly one diagnostic at line 11, columns 27–28. The lexer, though, keeps ANTLR's default listeners, so a token-recognition error like "#" probably goes only to the console and never reaches the client. The fix is to override setMCParser. Once the lexer knows its parser, and that parser is an LspParser, it drops its default listeners and attaches the parser's lsp error listener, the same route the language's parser uses. I prefer this to adding a separate lexer diagnostic path because it reuses the existing conversion and publishing. Non-LSP parsers keep today's behaviour.

For the test, I extend the didChange case. A version 3 fixes the parse error but appends " #" after "pay(20);". It then asserts that the diagnostics' ranges are exactly one range, line 11, columns 30–31. That confirms the lexer's error arrives with the right range and adds no spurious parser error. I rename the test to the plural to match.